The preview sample data for the orders list no longer matches the current `OrdersItem` constructor. It still passes the old named arguments (address lines, state code, credit-check and selection flags, ESI and LTR ids), so the previews fail to build.

The sample orders should construct cleanly against the current `OrdersItem` API. They should keep the same address, ZIP code and identifier values, so the previews render the same electricity, gas and combined entries as before.

Today this singleton builds one standalone `OrdersItem` and a list of three (Electricity, Gas, Electricity & Gas). It fills them with `addressLine1`, `addressLine2`, `stateCode`, `creditCheck`, `selected`, `electricityEsiId` and `gasLtrId`. The `OrdersItem` signature appears to have moved to `serviceAddress`, `serviceAddressCity` and `serviceAddressState`, with `uan` and `gasUan` as the identifiers. `creditCheck` and `selected` are probably either gone or defaulted. The other callers being renamed in the same pass (view models, renewal screens, `CardRow`, `YourInformation`) point to the same thing: call sites drifted from the definitions they use.

I'll rename the arguments rather than switch to positional ones. Named arguments protect this sample data if the constructor is reordered again, which is exactly the hazard a comment elsewhere warns about for `CardRow`. The mapping stays one to one:
- `addressLine1` becomes `serviceAddress`.
- `addressLine2` becomes `serviceAddressCity`.
- `stateCode` becomes `serviceAddressState`.
- `electricityEsiId` becomes `uan`.
- `gasLtrId` becomes `gasUan`.

The combined commodity entry gets both ids, and the standalone item keeps only the gas id as it does now. I'll drop `creditCheck` and `selected`. I still need to check whether `OrdersItem` defaults those, so the preview's visible selection state doesn't change unexpectedly. The two leading positional arguments stay as they are, which assumes their order hasn't changed. The real check is that the module compiles and the previews render the three entries with the same address and ids.